The TextUnit compat helpers have unclear one-letter names. In this file `javacompat.TextUnit.l` turns a boxed font size into a raw long, and elsewhere `TextUnit.b` wraps a size. Callers cannot tell from the name what a call does. The conversions should have self-describing names so the text-style code reads correctly and is easy to keep.

In TextStateKt the font size is resolved this way: if `textStyleState.getFontSize()` is non-null, it goes through `javacompat.TextUnit.l` to become a long. Otherwise the code uses `javacompat.TextStyleKt.fontSize(style)`. The result, `resolvedFontSize`, then feeds a freshly built style. The name `l` tells the reader nothing about unwrapping. The opposite direction, in EvleRixDefaults, is just as unclear as `TextUnit.b(TextUnitKt.getSp(11))` and `getSp(13)`. I plan to rename the pair to `unbox` and `box` so each name states the conversion. I am not adding a new wrapper on top, because that would leave two names for the same operation.

This is a rename only, and the null check and the fallback stay exactly as they are. All other callers of the old names probably have to be updated together, or the build breaks. A test should check that a raw size passed through `box` and then `unbox` comes back as the same long. It should also check that a null font size still falls back to the style's size.